The base ConfigStatusAnynodefeMetaData builder now has an object information id setter, in two forms: one takes a PbIdentifier and one takes a PbOptional of it. The HttpClientAnynodefeMetaData builder does not cover these setters. Calling either one returns the base builder type and breaks fluent chaining. The builder should return its own type from these setters, as it does for the other inherited setters.

The nested Builder in HttpClientAnynodefeMetaData overrides the other inherited fluent setters, for example setGeneratedBy. Each override calls super and casts the result to Builder, so a chain keeps the concrete type and can still reach the builder's own methods and its own build. The base builder probably now declares setObjectInformationId in two forms, one taking a PbIdentifier and one taking a PbOptional<PbIdentifier>. The base versions return the base builder type, so a chain that calls either one loses the subclass type.

I'll add covariant overrides for both forms, using the same super-and-cast pattern, and import PbIdentifier. PbOptional is probably already imported, but that still needs a check. A generic self-type on the base builder would avoid this boilerplate, but the existing style uses explicit overrides, so I'll keep to it. The same pair of overrides has to go into every other ConfigStatusAnynodefeMetaData subclass builder, such as the SIP, load balancer, LDAP, telephony and websocket ones. A test should chain either form of setObjectInformationId into a subclass-only call, and check that the id reaches the built metadata.